The delivery search presenter imports the address model under an alias, so everywhere in this class the address type shows up as `DeliveryInfo` instead of its real name, `AddressPoint`. A reader has to go back to the imports to learn which type that is. Searching the project for usages of `AddressPoint` also misses this class, and it looks like a separate concept that does not exist. The class should refer to the model by its actual name, and its behaviour should stay exactly as it is.

Right now the presenter imports `model.AddressPoint as DeliveryInfo`. It then uses that alias in six places. Four are the `Callback` type arguments and `onSuccess` parameters for `getUserAddressesUseCase` and `getSuggestionsUseCase`. The others are the parameters of `mergeUserAddresses` and `addUserAddresses`. The alias only adds indirection. Import aliases in Kotlin are purely compile-time renames, so nothing at runtime depends on the name `DeliveryInfo`. The confusing part is that "DeliveryInfo" suggests a richer delivery concept, when the lists are really just address points, the same type used for saved user addresses and for suggestions.

One alternative is to keep the alias and add a comment. Another is a project-wide typealias. Both keep the second name alive, and the goal is a single name. So I am dropping the alias and writing `AddressPoint` directly at each use site. I will not rename anything else. `userAddresses`, `list`, `userItems` and `items` stay as they are, and so do the bodies of `mergeUserAddresses` and `addUserAddresses`, including the early return on an empty list and the `cancel()` before each new suggestion request.

The one thing to check is whether `DeliveryInfo` is also a real type somewhere else that is used in this file. If it were, removing the alias would silently change what some unqualified reference resolves to. I will search for it, and then compile to confirm that every former use now points to `AddressPoint`. No new test is needed because behaviour doesn't change. The existing presenter tests should pass unchanged, and they would fail to compile if any reference were missed.